When the list of services is loaded again, for example after adding a service a second time, the side menu gains a second copy of the TV groups. It should show its categories once, refreshed. Also, a notification dialog with two buttons shows only one.

When the load response arrives, the handler parses the JSON and inserts a new TV MenuGroup at index 0, marked with ic_live_tv_black_24dp. The later groups are probably inserted after it, three in all. Nothing removes the groups from an earlier load, so each repeated load stacks another set. Before inserting, I check whether group 0 already carries the TV icon. If it does, I drop its entry from menuChildren and clear the first three groups. Clearing and rebuilding is simpler than updating the groups in place, because the titles come fresh from the JSON each time. I still need to check whether the other two groups also have menuChildren entries that would be left behind. The check also assumes menuGroups is never empty at that point.

A test should add a service twice, let both load requests finish, and assert that the group titles match the titles from the first load. Separately, the dialog sets btn2 as BUTTON_POSITIVE. btn1 probably already uses that slot, so btn2 replaces it. btn2 belongs in BUTTON_NEGATIVE.